OmniLogger can only be built once the YPM manager exists. Its constructor and the visitor-id tracking both go through YPM.manager. So analytics logging fails if it runs before the manager is set up, or where no manager exists, for example in a Robolectric test. Logging should depend only on the running application.

The OmniLogger constructor creates its AppMeasurement from YPM.manager.getApplication(). A comment there warns that the manager must already exist. The tracking setup also reads eVar19 from YPM.manager.getVisitorId(). Both calls hang on a global that some other part of the app has to fill first. If a logger is made earlier, or where that manager never gets built, it crashes on a null manager. The YPApplication class looks like the natural owner of both the Context and the visitor id. So I'll use YPApplication.getApplication() for the AppMeasurement context and ask it for getVisitorId(). That removes the ordering requirement, and the comment goes with it.

The other option is to keep YPM.manager and just check for null. That would hide the problem and leave eVar19 empty. YPApplication needs to expose getVisitorId() with the same meaning the manager's version had. I need to check that, and also check that getApplication() is set before any logger can be built. Other callers of YPM.manager.getApplication() probably need the same treatment. A test should build an OmniLogger under Robolectric with no manager and confirm that eVar19 holds the application's visitor id.